The account tests hook into the HTTP client on their own by reaching into a private field with reflection and wrapping the client with an extra recorder in every setup. Each test run stacks another layer onto the shared client, and this duplicates request recording that the shared test harness already offers. The account tests should use the harness's common record of requests sent during a test. Their assertions about logout type, switch-account type, channel login parameters and the verify-failure path must stay exactly as strict as they are now.

Right now `setUp` in `AccountTest` takes `HttpConfig` from `HttpRequest.getInstance()`, uses reflection to open its private `okHttpClient` field, and replaces it with `newBuilder().addInterceptor(...)`. That interceptor turns each outgoing request into a "path k=v k=v" string: it strips `/api/v7/` from the encoded path and, when the body is a `FormBody`, appends every name and value. The string goes into a `CopyOnWriteArrayList` owned by the test instance. Later assertions match on those strings, for example `user/logout ` together with ` type=1` or ` type=2`, ` openid=` and ` userfrom=qq`, and `user/verifyloginchannel `.

The trouble is that the field is read, wrapped, and written back on every setup. The client being wrapped is therefore the one the previous test already wrapped. Interceptors pile up across the class, and each old one keeps adding to a list from a test instance that is finished. It also depends on a private field name in the request library, and it duplicates what `TestApp` offers through `requests()`. Because I am changing only this file, that method probably already exists and records outgoing requests in one place. I still need to check how it is installed and whether it resets between tests.

My plan is to drop the reflection and the interceptor and set `sent = TestApp.requests()` in `setUp`. The field type becomes `List<Request>` instead of strings. I considered asking the harness to hand back preformatted strings, but that would mean editing shared code, and other tests may want the raw `Request`. So the formatting moves into a small static helper here, `line(Request)`, which builds the same "path k=v" text the interceptor built. Every assertion calls it on `sent.get(0)`, so the existing matches and their trailing and leading spaces stay the same. Failure messages still use `sent.toString()` or the formatted line, so they stay readable.

One edge case is the body type. The old code appended parameters only when the body was a `FormBody`. The new helper casts outright, so a request with a different body or no body would fail inside the helper. The helper is only applied to requests the tests expect to be form posts: logout, channel login and channel verify. I should still check that these really go out as `FormBody` through the shared recorder, and that the recorder keeps the request as the app built it rather than a rewritten copy.

Other things depend on the shared list too. `sent.clear()` after login setup now clears the harness's list, so `TestApp.requests()` has to return a mutable, shared list for that to work. The verify-failure test asserts `sent.size() == 1`, which needs the list to start empty after that clear and to record each request exactly once. The old stacked interceptors made that fragile, and a single recorder should make it dependable. The imports for `HttpConfig`, `Interceptor`, `OkHttpClient`, `Response` and `IOException` are no longer used once this is done. `CopyOnWriteArrayList` may still be used elsewhere in the file, so I will leave that import alone.

For testing, the existing cases already cover what matters. Logout's first request must be `user/logout` with `type=1`, and switch account's must have `type=2`. The QQ channel login must carry the openid and `userfrom=qq`. A failed verify must send exactly one `user/verifyloginchannel` request. Running the whole class in one go is the real check. If any test saw leftover or duplicated requests from an earlier one, the index-zero and size assertions would catch it.